The customer base fragment that every customer page extends no longer builds. It still calls the old yaw dialog manager, the old collection helper and the taxi home presenter, and it casts the activity to an old map provider type. The shared SDK and common module have moved to new names for all of these. The fragment should build against the current APIs. Its behaviour must not change: the special-tab dialog query and tab tracking, the order-status check that may show a tip dialog, confirming that tip, and the map fragment lookup.

Today the fragment works through YawDialogManager. When the fragment becomes visible it calls requestSpecialTabDialogs, which runs queryDialogs for TAB_SPECIAL, and then it calls onTabVisible for the same tab. When it goes invisible it calls onTabInvisible and clearDialogs, then dismisses any open tipsDialog. The dialog callback returns early when CollectionUtil.isEmpty says the list is empty. Otherwise it takes only the first UXYawDialogDTO. A lazily created TaxiHomePresenterImpl then asks for the biz/order status, and only statusType 3 shows a single-button dialog. Clicking that dialog reports onDialogConfirmed. The map fragment comes from casting getActivity() to ActivityMapProvider.

None of those names fit the current libraries any more. The yaw SDK now exposes YawManager. Its callback type is DialogCallback, and its tab and dialog methods are renamed to switchTab, addCallback, exitTab, forgetTab and dismissDialog. The common utils now provide CollectionUtils, and other pages such as RouteChangePage are being moved to it. The activity interface is now MapFragmentHolder, and CustomerDispatchOrderFragment already imports it. The status lookup this fragment borrowed from the home presenter probably now lives in BizStatusLoader, with loadBizStatus and a StatusCallback whose method is onStatus.

I'll map each old call one for one to its replacement. I won't restructure the flow. This fragment is the base for the customer pages, so any change in timing or ordering would ripple into every subclass. I could keep a TaxiHomePresenterImpl-style presenter around just for the status query. I'd rather use the dedicated loader, because it takes the presenter out of the home package and the base class shouldn't depend on one concrete home screen. The fully qualified cast in initMapFragment only needs the interface name changed.

The risk is in meaning, not syntax. queryDialogs read like a one-shot fetch, but addCallback sounds like registering a listener. This fragment calls it on every visible transition, so I still need to check whether YawManager keeps callbacks around. If it does, callbacks could pile up and fire more than once, and I need to know whether forgetTab drops them. The same goes for forgetTab against clearDialogs. The comment says pending dialogs are dropped while hidden so the next visible transition fetches them again, and the replacement has to keep that guarantee. dismissDialog must still record the confirmation the way onDialogConfirmed did, not just hide the dialog. Otherwise the tip would come back on every visit.

The guards that don't involve the renamed APIs stay exactly as they are. That covers the empty-list early return, handling only the first dialog, the statusType == 3 condition, the check that tipsDialog is already showing, and the tipsDialog dismissal in onSupportInvisible. The same CollectionUtil-to-CollectionUtils rename is happening in the route-change page and the home fragment. Any remaining importers of the old helper or of ActivityMapProvider across the module also need to move, or the build will still fail.

A test should pin down a few things. On a visible transition, both the query and the tab switch target TAB_SPECIAL. An empty or null dialog list does nothing. Status 3 shows exactly one tip dialog and any other status shows none. Clicking the dialog passes the same UXYawDialogDTO on to be dismissed. Going invisible exits and forgets TAB_SPECIAL and closes an open tip. A second visible transition after that queries again, and the callback doesn't fire twice.